On the claim-facility screen, a search that finds no facility shows nothing at all. The user can't tell an empty result from a search that never ran. The screen should say plainly that nothing matches, using the same words Home uses for an empty filtered list.

Right now ClaimFacilityScreen checks for a search error, then for a general error, and then just loops over state.results. An empty list therefore renders as a blank area. I can't use the results list alone to tell "not searched yet" from "searched, found nothing", because both are empty. ClaimFormState needs a flag that ClaimViewModel.search sets together with the results. I'll call it searched. The screen shows the empty text only when searched is set, loading is false and results is empty. That keeps the text from appearing before the first search or while a new search is running. It also comes after the error branches, so a failed search still shows its error view. I'm reusing R.string.home_empty_choice so the wording matches Home. The Search screen gets the same treatment for consistency. Its empty results list shows that text too.

The tests should first search for a name with no match and wait for "Nothing matches your choices". Then they should search for a real name and check that the result row appears and the empty text is gone.